Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode, for example for "app_settings_pref", "login_pref" and "user_pref". A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the mode by name so the intent is obvious. Stored data and behaviour must not change.

In this task class, the push-alert title is written to "app_settings_pref". The forced-logout path then reads "login_pref", checks the remember_password flag keyed by the loginConfId from "user_pref", clears "login_pref" unless that flag is set, and clears "app_settings_pref". Every one of these getSharedPreferences calls passes 0. Context.MODE_PRIVATE is the constant with value 0, so naming it changes nothing at runtime. The same files are opened and the same keys are read, written and cleared. The only gain is that a reader sees the intent, and lint stops warning about a magic mode value. I use Context.MODE_PRIVATE here because this class holds a Context and is not one itself. In activities such as SplashScreen, the inherited MODE_PRIVATE can be used unqualified, but writing Context.MODE_PRIVATE also works there.

The cleanup only pays off if it is done everywhere. So I also update the other call sites that pass 0: the access-code check in AgendaDetails, the gcmIdPrefs lookup in GetCounts, and the postlogin_survey_prefs check in SplashScreen. I still need to search the rest of the project for other literal-0 calls. Where Context is referenced, its import has to be present. A test should confirm that behaviour is unchanged. Logout should still clear "login_pref" unless remember_password is true for the current loginConfId, and it should always clear "app_settings_pref". The pushalert_title value should still be stored as before.